The device info screen has a confirm action, but clicking it does nothing to save the name the user typed. Confirm should save the name currently in the name field for the device the screen loaded. A blank name should be rejected the same way the existing save path rejects it, and confirm should do nothing if no device has been loaded yet.

Today DeviceInfoViewModel exposes the name as LiveData and has saveDeviceInfo(deviceId, name). loadDevice takes a deviceId, but only passes it to getDeviceUseCase, so the view model never remembers which device it shows. The confirm click, which the comment describes as an ActionClickListener of kind 4, therefore has no device id to hand to saveDeviceInfo. I plan to store the id in a field from loadDevice and add a confirm() that reads name.getValue() and calls saveDeviceInfo. I also want a plain getDeviceName() accessor so callers can read the current value without observing.

I keep validation inside saveDeviceInfo and don't repeat it. An unset name goes through as the empty string so the existing blank check rejects it. Before loadDevice runs, the field is null and confirm returns without doing anything. If loadDevice runs again, the id is overwritten, so confirm saves under the most recent device. Tests should check that confirm is a no-op before load, that it saves the typed name under the loaded id, that it uses the latest id after a reload, and that a null or blank name ends up rejected by saveDeviceInfo. The click wiring in the binding probably still needs a look.